The view reads and writes the shared native ad loader by reaching straight into a public mutable property on `MaxAdsHelper`. That helper's API is moving to explicit getter and setter methods, so this view has to follow. It must still reuse one loader across views and create it only on first use.

Today `MaxNativeManualView` reads `MaxAdsHelper.instance.nativeLoad`. When that is null, it builds a `MaxNativeAdLoader` with the ad unit ID and the activity, then assigns it back to the property. Otherwise it reads the property a second time, with an elvis `return` in case the value became null between the check and the read. The helper is probably being changed so it owns access to the loader through methods rather than a bare field. Once that happens, this direct property access either no longer compiles or goes around whatever the helper does on get and set. I'm switching all three touches to `getNativeLoad()` and `setNativeLoad(...)` and leaving the control flow exactly as it is. That keeps the null-then-reread guard and its early return.

I could use the first local `nativeLoad` value instead of reading again. That is a separate behaviour change, so I'm not doing it here. Other callers of `MaxAdsHelper.instance.nativeLoad` elsewhere probably need the same update and still need a look. A test should check two things. First, the first view stores a newly created loader in the helper. Second, a later view gets that same instance back rather than creating a new one.